Several names in HintActivity say one thing and do another, which makes the code hard to follow. The application getters used to fetch the wallet and the sale manager carry names that don't match what they return. The coin listener's parameter is called a level. The roadie-hint handler is named after a critic opinion. I want names that say what each thing is, with no change in behaviour, so future edits don't rest on wrong assumptions.

Today HintActivity assigns `wallet` from `getLibrary()` and `saleManager` from `getEntitlements()`. `coinsListener.onProgressChanged(int level)` writes that `level` into `coinsText`, so it is really a coin count. `showCriticOpinion()` is the method that handles `HintType.ROADIE_HINT` and checks `level.isRoadieHint()`. None of these names matches its role, and GameActivity had to add a comment just to explain that "level" carries coins. The fix is a pure rename. I switch to `getWallet()` and `getSaleManager()` on the application class, call the parameter `coins`, and rename the method to `showRoadieHint()`.

The application getters are shared, so the same rename has to reach every caller: GameActivity, TitleActivity and probably others. The application class itself also changes. The related renames in the same sweep, such as `setShakeAction` and `gamesService`, touch other files, not this one. I still need to check whether anything outside this class calls `showCriticOpinion`, for example a layout onClick or reflection, because a by-name reference like that would break quietly. Since nothing should change in behaviour, the test that matters is that hints still charge on first use and that the coin label still updates.